Several AppModule provider methods and their factories have names that don't match what they supply. For example, the method that supplies ParentalFlags is called bindVolumePrefs. This makes the dependency graph hard to read and trace. The names should line up with the types they produce.

RepositoryProviderFactory supplies PreferencesContract.ParentalFlags. Its static get passes the PreferenceStore to AppModule.bindVolumePrefs and wraps the result in Preconditions.checkNotNull. The class doc names the same method. Nothing here says "volume", so whoever reads the module has to guess which bind method backs ParentalFlags. The same mismatch appears elsewhere. provideGuidePresenter yields an ActivityNavigator, provideCatchUpManager yields an AppContextHolder, and provideNetworkMonitor yields a ConnectivityChecker. That last one makes the AppContextHolder factory's name a trap.

I'm renaming the module method to bindParentalFlags and updating the call and the comment to match. I'm not changing what it returns or its null handling. Because this factory calls the module method directly, it won't compile unless AppModule gets the same rename, so that must happen together. The other renamed module methods and factory classes also need every caller updated, probably including the component that wires them, and that needs a look. No runtime behavior changes, so a clean compile plus an injection check that ParentalFlags still resolves from the PreferenceStore is enough to pin it down.